The team member screen tests reach straight into the view hierarchy. They set the ViewPager's current item by hand, call performIdentifierAction on the toolbar menu, and confirm dialogs through a helper that pokes the latest dialog. None of that is what a user does, so the tests can pass while the real tabs, the overflow menu or the confirmation button are broken or unreachable. The tests should drive the member pager screen the way a person would: switch tabs by tapping them, open the overflow menu, pick the entry, and press the dialog's button by its label.

Right now each test in TeamMemberPagerFragmentTest logs in and opens the member in a single call, `device.openMember(device.logIn(admin), ...)`, and then works on internals. The calendar test grabs `R.id.fr_team_member_pager` as a ViewPager and sets `currentItem` to `TeamMemberPagerFragment.INITIAL_TAB_CALENDAR`. The delete tests grab the `fr_team_member_toolbar` Toolbar, fire `menu_delete_user` through `performIdentifierAction`, wait for `ShadowDialog.getLatestDialog()` to show, and then call `confirmLatestDialog()`. This skips the tab strip, the overflow button and the dialog buttons entirely. A tab with no label, a menu item that is hidden from this user, or a dialog with the wrong button text would all get through.

The sibling tests (invite, project view, chat) are moving to the same style, so I'm matching them here. `logIn` and `openMember` become two separate steps, and `openMember` takes only the name, which probably means the helper signature changes in the shared testing code. The tab switch becomes `device.click("Calendar")`. The delete flow becomes `device.click("More options")`, then `device.chooseMenu(R.id.menu_delete_user)`, then `device.click("Delete")`. I'm choosing text and content-description clicks over keeping the id lookups and only tidying them, because the whole point is to go through what is visible and clickable. The `Toolbar`, `ViewPager` and `confirmLatestDialog` imports then drop out.

There are edge cases to watch. The tab label "Calendar" and the confirm button "Delete" have to match the real strings. "More options" only works if the toolbar's overflow button carries that description. The third test deliberately does not confirm, because it only inspects the open dialog. It still waits on `ShadowDialog.getLatestDialog()` and checks via `textsIn` that the text mentions "Ada", so that part stays as it is. In the delete test, the "Delete" click could also match an item on the screen behind the dialog, so I need to check that `click` settles on the dialog's button.

What the tests pin down stays the same: the assigned item appears in `team_member_calendar_list` after the tab switch, the server clears `mate.teamId` and the contact disappears from `AllNonRemovalContactsQuery` after a confirmed delete, and the confirmation names the admin when a non-admin tries the delete. The difference is that these outcomes are now reached only through user-visible controls.